The API client sometimes reports errors that belong to an earlier request. When a call fails before the server answers, its error handling can pick up the response text left by the previous call, so the screen shows a wrong status or message. The push-token update also never passes the server's "msg" back to the caller, even when the error body has one. The navigation request built from a cityid should send exactly that one value, with no empty extra slot. Each call should report only its own outcome, and error messages should reach the user.

Almost every method in MyssxfApi follows one pattern: build a URL, call client.get, postJason, postByte or delete inside a try, assign response.asString() to responseString, and parse it. responseString is not declared inside these methods; it lives on the instance and is shared by every call. The assignment happens only after the network call returns. If client.get throws first, the connection fails or the client raises before a response exists, and responseString still holds whatever the last successful or failed call put there.

This matters because the catch blocks try to read a status and message from an error body. In the push-token method, for example, the catch builds a JSONObject from Exception_String and copies its "Status" into the BaseResponse. I still need to confirm how Exception_String and the other catch paths get their text. If it comes from responseString, or if any path falls back to it, a failed call ends up carrying the previous endpoint's status, message or even payload. That is the stale-data symptom. The simplest fix that matches the existing style is to set responseString to null as the first statement in each try. Then a call that dies before the assignment leaves null behind, never another call's text, and the error path can tell that no body arrived. Turning the field into a local variable would be cleaner. But it might be read elsewhere in the class or by callers, and I would have to check that before changing its scope. Resetting it keeps the shared field and removes the leak. It does not make concurrent calls on one instance independent of each other, and I will not claim that it does.

The same catch in the push-token method has a separate bug. It guards setMsg with jsonObject.optString("msg") == null. optString never returns null; it returns an empty string when the key is missing. So the condition is always false, and the message is never set. The check the code meant is whether the key exists, which is jsonObject.has("msg"). With that change a "msg" field in the error body reaches the BaseResponse, and a missing key still leaves the message alone. The Status check just above uses optString(...) != null, which is always true. It is harmless because it only sets the status, but it is worth noting.

In the navigation/index request, the value array for the single key "cityid" is created with length 2 and only index 0 is filled. Help.setKey("cityid") gives one key, so the second null slot in the value array has no matching key. Depending on how Help.setValue and setUrl pair the two lists, it can produce a stray "null" or an empty value in the query. I will size the array to 1 so that keys and values line up.

Edge cases: methods that build JSON before the network call, such as toJson on a post object, now also start with responseString cleared. So an exception thrown during serialization cannot pick up old text either. Methods whose try begins with a blank line or a comment get the reset placed at the top of the try all the same. Every method that assigns responseString in its try should get the reset, and I need to check that none is missed beyond the ones I touch.

For tests, the useful behavior to pin down is this. After one successful call, a second call whose request throws must not return the first call's status or message. The push-token error with a "msg" in the body must surface that message. The cityid URL must carry exactly one cityid value and no trailing empty or null parameter.